The call screen view model currently gets its preferences through a shared singleton accessor and calls the accept-call runner by its fully qualified name. I want the view model to build its preferences object directly and reference the runner cleanly, so the code reads consistently with how preferences are now constructed elsewhere.

Right now `prefsLazy` in `CallScreenViewModel` resolves to `SharedAppPreferences.getInstance(context)`. The laziness matters, because the comment says preferences and lookup are built on first use, not when the view model is created. `SharedAppPreferences` is probably moving to plain construction, so I switch to `SharedAppPreferences(context)` and keep it inside `lazy`. That keeps the deferred creation. It does mean the view model owns its own instance rather than sharing one. That is probably fine if the class just wraps `SharedPreferences`, but I need to check that it holds no cached state that other callers expect to share. Every other `getInstance` call site in the project has to change too.

In `updateActionItem`, the ACCEPT branch calls `app.call.compose.ActionRunner(0, this).c()` by its full path. I add an import so the branch just uses `ActionRunner`, and its behaviour is unchanged. REJECT still calls `disconnectCurrentCall()`. A test should confirm that the preferences are not touched until `prefsLazy` is first read, and that ACCEPT still runs the runner.